Strip the KDoc prose from the feed code in RemoteApplications and from the other classes in the same sweep. Those comments mostly restate what the names and bodies already say, and they can drift from the code over time. Behaviour must stay exactly as it is.

RemoteApplications currently has three doc comments. One on the class says it keeps the merged content of the feeds that feedLocationProvider names. One on awaitFirstFeedUpdate says it suspends until the feeds were read once, whether or not that succeeded. One on merge says an application build offered by several feeds is kept once, from the first. Each of these is visible in the code itself. awaitFirstFeedUpdate simply awaits myFirstUpdate. merge does distinctBy on applicationType paired with build, and that keeps the first occurrence. So I delete the comments outright rather than reword them. The same goes for the keychain backends, the storage and onboarding managers and Win32Integration, so the style stays consistent instead of being left half-documented.

Nothing executable changes, so the tests that matter are the existing ones, which should pass untouched. The one piece of knowledge worth keeping is merge's "first feed wins" rule. A test that feeds two feeds with the same type and build and checks which item survives would pin that down better than prose. I still need to check whether any doc generation or lint rule expects KDoc on public classes.